The staff loading task extends AsyncTask as a raw type. Its doInBackground takes Object varargs and casts them to String[], and onPostExecute casts its result to Integer. That cast only works if execute is given Strings, and any misuse fails at runtime instead of at compile time. The task should declare its parameter, progress and result types so the compiler checks callers.

OurStaffTask extends the raw AsyncTask. doInBackground(Object...) casts params to String[] before passing them to fetchStaff, and its own comment admits the cast only succeeds when execute was given a String[]. onPostExecute(Object) then casts the result back to Integer for showResult. fetchStaff does not read the values, so only their static type matters. I'll parameterize the class as AsyncTask<String, Void, Integer> and narrow both overrides to match. That removes both casts and moves the string-array assumption into the type. I'll keep fetchStaff's parameters as they are.

The same raw pattern appears in the hours, deals and television tasks, and they get the same shape. VideoLoadTask takes no input, so it becomes <Void, Void, Void>. Callers that pass non-String arguments to execute will now fail to compile, which is the point. Each execute call site still needs a look so it passes Strings or nothing. A compile of those call sites, plus a run that confirms the staff list still fills, covers it.